The test helper that runs the profile cleanup program in its own JVM hands that child process the test JVM's inherited streams. Its output therefore lands on the raw process stream, where the test runner carries its own messages, and can interfere with or be lost from the runner. The child's output should instead appear as ordinary test output.

Right now `cleanup` builds a java command line from `java.home` and `java.class.path`, starts `ProfileCleanupMain` with `inheritIO()`, and returns the exit code from `waitFor()`. Because of `inheritIO`, the child writes straight to the test JVM's underlying stdout and stderr file descriptors and bypasses `System.out`. That underlying stream is the channel the test runner probably uses for its own messages, so the child's text can end up mixed into it rather than captured as test output.

I want to merge stderr into stdout with `redirectErrorStream(true)`, read all of the child's output, and print it through `System.out` before calling `waitFor`. Reading everything first also means a child that writes a lot cannot block on a full pipe. The exit code still comes back from `waitFor()` as before. The downside is that stdout and stderr are no longer kept apart and the output only shows up once the child finishes. For short cleanup runs that is acceptable. A test should still see the same exit codes, and the child's messages should appear in the captured output.